Day-mean statistics for the NWP forecast sources are meant to ignore the -99 placeholder for missing values, but only the nwpOne endpoint is covered by a test. The nwp and nwpTwo sources should be checked the same way, so that a placeholder leaking into their daily averages gets caught.

The current test is nwpOneDayMeansLeaveOutThePlaceholder. It seeds 96 quarter-hour NwpOne rows for a single day, where every other row has swr 200 and the rest keep the -99 placeholder. It then checks that the first day's swr statistic from "/nwpOne" with sortOrder=asc is 200.0. A correct mean comes out at exactly 200, while a mean that counted the placeholders would be pulled down toward 50.5. The Nwp and NwpTwo tables are probably served by the same day-mean logic, but nothing checks them, so a regression in either one would go unnoticed.

I want to extend this one test rather than copy it. It should clear all three tables and seed Nwp, NwpOne and NwpTwo with the same alternating pattern. Then it loops over "nwp", "nwpOne" and "nwpTwo" and makes the same assertion for each, labelled with as(source) so a failure names the endpoint. I also rename the test so its name no longer says it is only about nwpOne.